The journey content models are being reworked: a content item's description is now worked out by the model instead of being a plain stored field, and the third-party flag on converted content data now reads as a property. The video view model must keep its description and third-party check working against the reworked models.

Today `VideoViewModel` reads `jrnyContent?.description` directly, falling back to `video?.metaData?.description`. In `isThirdParty()` it converts to `JrnyContentData` through `convertToJrnyContentData()` and calls `isThirdParty()` as a method, defaulting to false. With the model rework, `JrnyContent` exposes the description through `getDescription()`, probably because the value is now built from other fields. `JrnyContentData` now carries `isThirdParty` as a property. This file has to follow both changes, or it stops matching the models.

I keep the structure as it is and only switch the accessors. The elvis fallbacks stay, so a null `jrnyContent` or a null result from the conversion behaves as before: the description comes from the video metadata, and `isThirdParty()` returns false. One thing to check is whether `getDescription()` can now return an empty string where the old field was null, because an empty string would stop the video metadata fallback. Tests should check the description when only the journey content is set and when only the video is set, and check `isThirdParty()` for the true, false, and failed-conversion cases.